The reader screen has no way to show a book page yet. The page view is an empty View: it has the page-turn modes (curl, shift, fade, none) but draws no text and never turns a page. The reader needs a page view that draws a page of already laid-out lines in the chosen colours and line spacing. Moving forward or back should animate in the way the selected mode describes, and the "none" mode or a jump should show the page at once. Without this, nobody can actually read a chapter.

Right now PageWidget is a bare subclass of View. It has the two standard constructors and the Mode enum, and nothing else. It keeps no text, has no onDraw, and nothing uses Mode. The reader activity that is being filled in needs somewhere to put a page of lines and watch it turn. TextBookCache breaks a chapter into lines and pages. So the widget only has to render what it is given and animate between the previous page and the new one.

The line breaking in TextBookCache is done with paint.breakText against a width. If the view drew with a different Paint, lines could overflow or stop short. So I give the widget one anti-aliased text paint and expose it through getPaint(), and the cache is built with that same object. Line height is set from outside rather than derived inside, because the cache's linesPerPage uses the same value. The text baseline for line i is paddingTop plus i times lineHeight plus the text size. Text starts at paddingLeft. Colours come in through setColors: a background paint, the text colour, and the view background. The background paint is needed so that a page sliding over another can hide the one underneath.

I could build a page as a bitmap or a TextView and move that around. But keeping only two line vectors and a progress value from 0 to 1 is simpler. It also redraws straight from the cache's output. setLines keeps the outgoing lines as oldLines, stores the direction, and starts a 300 ms ValueAnimator only when the direction is nonzero and the mode is not NONE. Otherwise progress stays at 1 and the new page is drawn alone. In onDraw, SHIFT moves both pages sideways in the direction of travel. FADE cross-fades their alpha. CURL, the default case, is a cover slide. Going forward, the old page slides off to the left over the new one. Going back, the new page slides in from the left over the old one. The moving page paints a background rectangle first so the page below does not show through.

There are a few edge cases. If a second turn arrives while one is still running, the running animator has to be cancelled before the pages swap, or two listeners would fight over progress. Progress is reset to 1 before the new decision. oldLines starts as the initial empty lines vector, so an animated first page still draws safely. Fading uses paint.setAlpha. I scale the requested alpha by the text colour's own alpha so a translucent text colour stays translucent, and I restore the full colour afterwards so the next draw is not left faded. Each page draw is wrapped in canvas save and restore so the translation does not leak.

The activity has to create the cache from getPaint(), pass lines and direction on each page turn, and apply the mode and colours from the reader settings. That needs a check when wiring it up. A test should confirm that getLines returns the page just set. It should check that direction 0, or Mode.NONE, shows the page with no animation. It should also check that a turn in an animating mode finishes with the new page as the current lines.